The view binding classes, including ToChangeGridFragment_ViewBinding, look up views through R.ViewIds rather than the standard R.id resource class. They should reference the ids the way the rest of the Android project expects, so that the bindings resolve against the generated resources and the code builds.

Right now ToChangeGridFragment_ViewBinding fetches the gridview and swipelayout views with Utils.findRequiredViewAsType, passing R.ViewIds.gridview and R.ViewIds.swipelayout. The standard Android R class exposes view ids under the nested class id, so R.ViewIds is probably not a class the build generates, and these references won't resolve. The same pattern shows up in the other binding classes, such as SearchWithTypeActivity, NewsFragment, PointHistoryActivity, EducationActivity and HomeFragment. All of them have to move together, or the build keeps failing on whichever files are left.

The fix is only to swap R.ViewIds for R.id. The id names, field names, quoted error strings and target types stay as they are, so the runtime lookup behaves the same. Adding an R.ViewIds alias would just hide the inconsistency. I still need to confirm that every id used, such as gridview and swipelayout, exists in the layouts. A compile of the project, plus inflating each screen, should show that every binding resolves without the required-view exception.